New Robolectric tests are coming for the ratings, notifications and visitors screens, and they need the shared `row(list, name)` helper in the requests tests to find their rows. Today the helper only matches rows whose name view is `tv_name`. Rows on some of these screens probably use `text_name` instead, so they are never found. The helper also lays the list out immediately, before the adapter's pending updates have run. It should find rows on every list screen reliably, so each new test can reuse it instead of carrying its own copy.

`row` sets the item animator to null, measures the RecyclerView at 480 by 4000 exactly, lays it out, and then walks the children. For each child it looks up `R.id.tv_name` and returns the first one whose text contains the given name. The ratings and notifications tests already call it through a static import. Some of their layouts probably show the name in `R.id.text_name`. The ratings test itself reads `text_name` from the winner row. Against those layouts the helper returns null, and `waitFor` runs until it times out.

I'll keep `tv_name` as the first lookup and fall back to `text_name` only when the first lookup is null. That keeps the requests rows behaving exactly as before. I'd rather not pass the view id in as a parameter, because every caller would then need to know the layout. Because the fallback only runs when the `tv_name` lookup is null, a row that has both ids is still judged by `tv_name`.

The second cause is timing. Adapter notifications and `post`ed work land on the main looper. Under Robolectric's paused looper they may not have run when `row` measures the list. Before measuring, I'll idle the main looper for a short time, 20 ms via `idleFor(Duration.ofMillis(20))`, so roughly a frame's worth of queued work runs. This needs `Looper` and `java.time.Duration` imports and `shadowOf`, and I'll update the Javadoc to match. `waitFor` still does the retrying.

The tests that should pin this down are the new ones: the ratings test finding "Dmitry, " and "Boris, ", the notifications feed finding "Clara", and the visitors list. The existing requests tests should keep passing unchanged.